The class comments on OnboardingScreen and several sibling model classes refer to types and calls by the unclear names "dcv", "dcv.a", "kec.a" and "kec.d". These names appear nowhere in the code. The comments should name what the code actually calls, so readers can follow them.

In OnboardingScreen, the class comment says the field list is held as a "dcv", but the field and imports use ImmutableList. The equals comment says fields match "through kec.a", yet the body compares them with Intrinsics.areEqual. Neither name resolves to anything a reader can look up, so the comments no longer describe the code they sit beside. The fix is to name the real identifiers: ImmutableList in the description, and Intrinsics.areEqual in equals. The logic itself stays as it is.

The same wording runs through the sibling models and builders. There, "dcv.a" should become ImmutableList.copyOf, and "kec.d" should become Intrinsics.checkNotNullParameter. I will sweep those files together so the terms stay consistent. A grep for "dcv" and "kec." afterwards should come back empty. Behaviour does not change, so there is nothing new for a test to pin down.